The office screens, this invite-and-share activity among them, all implement OfficeContract.OfficeView but are typed against the general-purpose ApiPresenter. They should be typed against the presenter that belongs to the office contract, so each screen's view interface and its presenter line up.

Right now InviteAndShareActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView. The same mismatch appears in sibling screens such as ReportManagementActivity, SetActivity, EditCompanyActivity, DepartmentDetailsActivity and CreatReportActivity. The fix is to retype each one on OfficePresenter and import it from the mvp.presenter package in place of ApiPresenter. In this file, only that import and the generic argument on the class declaration need to change. The alternative is to leave ApiPresenter as a catch-all, but that keeps the contract and the presenter out of step. I want the generic to say which presenter the screen really gets.

There are things to check outside this file. The component built by DaggerAppComponent with PageModule probably has to provide or inject OfficePresenter for these activities, and any inject method that takes them needs a look. Any call on mPresenter that only ApiPresenter had must still resolve on OfficePresenter. The best test is a build that compiles, followed by opening each screen to confirm the presenter is injected and its requests still run.